The generated data binding classes for our screens, such as the dynamic screen binding, use short, unclear names for their core operations: U(), L(), R(), o0(), c0(), g0(), E(), and the types e_2 and j_2. Even the comments have to refer to these names, so it is hard to tell what each method is for, whether an override is correct, or how the classes follow the data binding lifecycle. The classes should use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable and the rest) without any change in behaviour.

Today the binding's public constructor maps the views by calling j_2.Y with a count of 7 and passes them to a private constructor. That constructor casts the slots in the base constructor's parameter order, tags the root with the dataBinding id, and calls U(). U() sets mDirtyFlags to 0x2 inside synchronized(this) and then calls g0(). R() reports whether any flags are set. o0() handles variable id 73 and returns false for any other id. The screen setter sets bit 0x1, calls E(73) and then g0(). c0() always returns false. L() reads mDirtyFlags under the same monitor before it clears them. The logic is sound, but from the names alone I cannot tell that U invalidates, g0 requests a rebind, E notifies a property change, or L executes the bindings.

I plan to rename these to the standard data binding names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Adding comments next to the cryptic names would be weaker, because every reader would still have to translate them. Most of these methods are overrides, so their declarations in ScreenBinding and in the library base class have to change at the same time. The sibling bindings (LoadingOverlayBinding, LineChartBinding, PromoCodeBinding) are renamed the same way. Any other callers of the old names also need to be found and updated.

One change is more than a rename. The old c0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The base declaration and every place that calls it must use the new order. Because the swapped parameters are an int and an Object, the compiler will reject a mismatched override or call. Everything else should behave the same: the -1 initial value narrowed to 0x2, bit 0x1, id 73, the synchronized blocks and the order of the constructor casts all stay as they are. I also update the comments that mention U() and L() so they use the new names.

Tests should check that behaviour has not changed. A newly built binding should report hasPendingBindings as true, and it should report false after executeBindings runs. setVariable with id 73 should return true and mark the binding dirty, and any other id should return false. onFieldChange should always return false. Calling invalidateAll should make the binding report pending work again.